The generated company-model classes (the document class and the Company and Department implementation classes) fetch the element type for typed arrays in a roundabout way. Each call site checks a static cache field and, on first use, looks the class up by its fully qualified name string. Any uncaught mismatch ends up as a runtime NoClassDefFoundError. The cache check is also unsynchronized. All of this obscures otherwise simple list and array operations. The same behaviour should be expressed directly, with the type checked at compile time. The generated code should be easier to read and should not fail late on a stale class name.

Right now listCompany, listDepartment and listEmployee each pass a Class argument to MOFTypedObjectSupport.selectObjectsByClass. They build it with a conditional: use the static field (companyClass, departmentClass or employeeClass) if it is set, otherwise call loadClass with a string like "com.ibm.ebaf.company.Company" and store the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is repeated in CompanyImplGen and DepartmentImplGen for appendToArray, insertToArrayAt and both removeFromArray overloads. A comment there already admits the check is unsynchronized, so two threads may both call loadClass. That race is harmless, but it is noise.

The simpler fix is to pass a class literal, such as Company.class, Department.class or Employee.class. The casts on the results already name these types, so they resolve at compile time. The string names become redundant, and a typo or a rename now breaks the build instead of throwing at runtime. I could keep a single shared loadClass helper and just tidy the call sites. That would leave the string lookups and the lazy cache in place, which is the clutter I want gone. Once no call site reads the static fields or loadClass, I delete them from all three classes. They are package-private statics, so I should still search the package for any other reader before removing them.

The behaviour should otherwise be unchanged. The same Class objects reach MOFTypedObjectSupport, and the arrays it returns still get cast to the same array types. A test should build a document with mixed contents and check that each list method returns only instances of its type, with the correct array component type. It should also append, insert at a position and remove (by object and by index) on a Company's departments and a Department's employees, and check the resulting array contents and types.